When paying a purchase order's deposit, the screen has no list of bank accounts to pay from. That list is never fetched into the order's view model, so the deposit form can't offer a choice of account. The bank accounts should be loaded when the order's deposit needs them, so the user can pick which one the deposit is paid from.

ReportFetchAction is a coroutine body that dispatches on its kind byte. Kind 14 reads target as a PurchaseInvoiceViewModel and owner as an AppContainer and collects its currentUser. Kind 1 loads lettering lines. No kind fetches bank accounts for a PurchaseOrderViewModel. Its only constructor takes owner, target, completion and kind. A purchase order launch has no target to pass, so I'll add a secondary constructor that passes null for target. That is simpler than making callers supply a dummy.

Kind 16 casts owner to PurchaseOrderViewModel, awaits repository.getBankAccounts() and publishes the result through mutableItems.i. It returns before the other branches, so it never touches target, which is null here. The launch site in PurchaseOrderViewModel still needs a look to confirm it uses kind 16 with the view model as owner. The class header comment should also describe the new kind. A test should check that running kind 16 puts the repository's accounts into the view model's items. It should also check that a null target doesn't matter for this kind.